Picking Light, Dark or System under Appearance in settings saves the choice, but the app's colours never change. The screens should follow the chosen theme mode, with System tracking the device's night mode, so the setting actually does something.

SectionContent's Appearance card offers one chip per ThemeMode and saves the choice through ProjectSettingsLoader.update. Nothing reads AppSettings.themeMode back, though. ScreenContent.invoke goes straight into the screens, so the colour scheme and app colours they read from the composition locals never depend on the setting. The cause is the missing link between the stored mode and whatever provides ColorLocals.localColors and ColorLocals.current.

I want a single theme wrapper around the whole screen tree, not per-screen checks. It collects settingsFlow, decides dark or light, and provides ColorScheme.DARK or LIGHT along with AppColors.DEFAULT or LIGHT. ScreenContent.invoke then calls it and moves its current body into a separate method. For SYSTEM, only UI_MODE_NIGHT_YES in the configuration's night bits counts as dark. The SectionContent doc should say that the theme follows the chip and that the chips show raw constant names. A Robolectric test should check the provided locals in four cases: SYSTEM with night mode off, after clicking DARK, and when LIGHT and SYSTEM are clicked under the "+night" qualifier.